Several Robolectric tests build the whole network layer by hand. That means a DeviceIdentity, an AuthStore, an OkHttp client with BiliDns, and a BiliGrpcClient whose GrpcHeaderBuilder takes five dependencies. The same wiring is copied into each test, so any change to how the app assembles these pieces has to be repeated in every copy, and the copies can quietly drift from the real graph. I want the tests to get their network dependencies from a single shared assembly that matches the production wiring. Each test should also check only its own concern, with no assertions that duplicate coverage held elsewhere.

Right now VideoPlaybackControllerTest builds its own DeviceIdentity and AuthStore. It builds an OkHttp client through NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder from the auth store, the identity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator. It wraps all of that in BiliGrpcClient and passes the client to VideoPlayerRepoImpl. VideoPageTest, SearchRepoImplTest and BiliGrpcClientTest repeat the same block almost word for word. The tests are fine on their own. The problem is duplication: about eight infra imports and a multi-line constructor per file, all restating how the Hilt graph joins these classes.

The fix I'm choosing is a small internal NetworkGraph class in the test source set. It takes a Context and exposes identity, authStore, grpc, and a REST client plus an auth repository for tests that need them. The OkHttp client and TicketGenerator stay private and are shared between the gRPC and REST clients, as they would be in the app. I considered a Hilt test rule, but that would pull in test components and change how every class is set up. A single-field factory function would be simpler but would hide authStore and identity, which callers still need: the playback controller takes the auth store, and VideoDetailRepoImpl takes the identity. A class with public properties covers both needs. The auth repository is lazy so that tests that only need gRPC don't build CacheManager.

In this test, the net field replaces identity, authStore and grpc. The controller then receives VideoPlayerRepoImpl(net.grpc, appSettings) and net.authStore. The constructor arguments are otherwise the same as before, and the AuthStore and infra imports go away. Each test should keep one concern, so I'm also narrowing the first test. It currently opens twice, closes the second session and reads the history row back through awaitValue to check the title and cid. The close-writes-history check moves into MainActivityTest's bbSpace test, and a comment will point there. Without that, the title on the PlaybackRequests has no purpose, so I'm dropping it, and the test name loses "AndClosingWritesHistory". The runBlocking import probably remains used elsewhere in the file, which I still need to check before removing anything.

The other test files get the same treatment: VideoPageTest, SearchRepoImplTest and BiliGrpcClientTest. SearchRepoImplTest also drops its duration-filter assertion and is renamed to cover only the time range. One edge case is that NetworkGraph builds RegionCodeCache and BiliMetadataBuilder twice, once for each header builder. That matches the previous per-test construction for gRPC, so it shouldn't change any behaviour. Every test still uses the application context from ApplicationProvider, so the storage that AuthStore and DeviceIdentity see is the same as before.

What the narrowed test should pin down is unchanged. The first open plays quality 64 with a URI containing "/stubs/media/video.mp4?qn=64&cdn=0", and the stub server records the media request. The second open, with preferredQuality 32, plays 32 and carries "qn=32". Both should pass exactly as they did with the hand-wired client. If they don't, that would point to NetworkGraph wiring something differently, which is the drift this change is meant to prevent.